The thread-info DAO and related classes carry short doc comments that mostly repeat what the class and method names already say. This clutter should go, so that the comments left behind stand out as carrying real information. Behaviour must not change.

In BarThreadInfoDao, the class comment only names the table. The comment on updateLike repeats its parameters. The comment on get says it returns null for a thread never fetched, which anyone reading the method body should probably be able to confirm, though I want to check that the body really returns null in that case before I drop the note. The same pattern appears on DBBarThreadInfo, its constants and fromJson, and on LocalNonUserStorage, so I am treating this as one cleanup across those files rather than a one-file edit.

I am keeping comments that say something the code cannot, such as the note that firstPostId is 0 until the first post is stored. The aim is a higher signal per comment, not zero comments. Only comments go away, so queries, column lists and values stay as they are. No new test is needed, and existing tests should pass unchanged.